Across the activities, adapters and the custom countdown view, every `findViewById` result is still explicitly cast to its view type. These casts are redundant now that the lookup infers its return type. They clutter the code and draw redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In MainActivity the chosen-team `TextView` and `ImageView` and the `AdView` banner are each fetched with a cast in front of `findViewById`. Other places do the same: SuccessActivity, QuizActivity, Game1Activity, FavoriteTeamActivity, the view holders in FavoriteTeamAdapter and SuccessActivity, and RCountdown. RCountdown even casts the result of `ViewStub.inflate().findViewById`. All of these targets are typed locals or fields, so the compiler can infer the type parameter. The cast adds nothing.

I remove each cast and rely on assignment-context inference. I keep the one inline cast in QuizActivity, on the title `TextView` used directly for `setTypeface`. It has no typed target, so inference would not give a `TextView` there. Bare `findViewById(...).setOnClickListener` calls need no change either. Behaviour stays the same: a wrong view type still fails with a cast error at the point of assignment. Probably the only check needed is that everything compiles against an SDK where `findViewById` is generic. The app should then run as it does today.